The view binding classes, including the one for the map screen's button overlay (find-me, zoom in and zoom out), look up their layout and child views by raw integer resource IDs. Those numbers carry no meaning when read. They also match the real resources only as long as the resource table assigns exactly those values, so any new or reordered resource can quietly break inflation or binding. The bindings should refer to their layouts and views by name through the app's R class. They should keep working when resources change, and be readable.

Right now YmkScreenButtonsLayoutBinding inflates its layout from a literal integer and then walks its required children one after another: ymkFindMe, ymkScreenButtonsBottom, ymkScreenButtonsTop, ymkZoomIn, ymkZoomOut. Each lookup uses ViewBindings.findChildViewById with another literal integer. Before each lookup it assigns the same literal to the local id, so the missing-view error names the child that failed. The field names tell me which view each number is supposed to be. Nothing in the code ties the numbers to the resources themselves.

The fix is to replace every literal with its symbolic reference from ru.valnodor.virtualcard.R. The layout becomes R.layout.ymk_screen_buttons_layout, and each child becomes R.id with the matching name. For that the class needs an import of R, because it does not reference R now. I keep the structure exactly as it is: the same lookup order, the same nested null checks, the id bookkeeping before each lookup, and the casts to ImageButton and LinearLayout. Regenerating the class through the build's view-binding step would also work. But these bindings are written out by hand in the source tree, so a minimal substitution is the least disruptive route and keeps the explanatory comments.

The main risk is pairing a name with the wrong number. The id variable and the lookup argument have to name the same resource every time. If they drift apart, the error message points at the wrong view. I also need the IDs ymkFindMe, ymkScreenButtonsBottom, ymkScreenButtonsTop, ymkZoomIn and ymkZoomOut, and the layout ymk_screen_buttons_layout, to actually exist in the resources under those names. A mismatch here fails at compile time, which is the whole point of the change. The sibling bindings get the same treatment: the tran_* row bindings, which also need the import, and the activity bindings, where I only replace the inflate literal. The bindings not listed here probably still hold raw numbers and need a look.

A test should inflate ymk_screen_buttons_layout through the binding and check that all five fields are non-null and that getRoot is a RelativeLayout. It should also bind a root that is missing one child and check that the resulting exception names that child's resource.